The helper that turns native error codes into log names is called `ErrorNames`, which misdescribes it: it maps a native code to a name used when logging. We want it referred to under a clearer name across the result handlers, so readers see at a glance what these logging calls do. Logging and reported results must stay exactly as they are.

In this handler, `onError`, `onProgress` and `onStep` all call the static `ErrorNames.errorName(...)` to pick the tag for `logException` or `logTagged` on the `EventReporter`. `onProgress` always passes the fixed code 4, while the other two pass the native code they receive. The comment in `onError` already says the native code only selects the log name and the user always gets the generic ERROR result. So the helper is a code-to-name mapper, and `ErrorCodeMapper` says that better than `ErrorNames`. I could leave the class as it is and only add a comment, but the call sites would still read poorly, so a rename is the cleaner fix.

This is a pure rename. Every argument, message string such as "nativeErrorCode: ", and the `reportResult` calls stay the same, and so does the category handling in `onStep`. `CaptureController` and `CaptureResultHandler` make the same calls and must switch in the same pass. The mapper class itself and any other callers probably need updating too, and I should search for leftover references. A test should check that `errorName` returns the same name for a given code before and after the rename, including code 4.